Our recycler adapters override item hooks from the shared base adapter under inconsistent names. The bind step is called onBindViewHolder, bindViewHolder or bindItem depending on the adapter. Some of these names read like RecyclerView.Adapter's own methods. I want one clear, consistent set of hook names across every adapter, so nobody mistakes an override for a framework callback.

In this adapter the item hooks are an onBindViewHolder(BaseViewHolder, int) overload, getLayoutId and createViewHolder. Other adapters name the same bind hook bindViewHolder or bindItem. HomeAdapter and FeedBackAdapter forward their own onBindViewHolder(RecyclerView.ViewHolder, int) into it. The onBindViewHolder, bindViewHolder and createViewHolder names probably sit beside RecyclerView.Adapter methods with the same names but different parameters. That makes it hard to tell which method the framework actually calls. I'll standardise on bindItemViewHolder, getItemLayoutId and newViewHolder. These names clearly belong to the base adapter and describe what each hook does. I'm not keeping old names as aliases, because that would preserve the ambiguity.

The abstract declarations in BaseRecyclerAdapter have to change, and so must every subclass and every forwarding onBindViewHolder call. The @Override annotations let the compiler flag any adapter I miss. This adapter's old hook was an overload of onBindViewHolder. So I still need to check how the base adapter's RecyclerView.ViewHolder version dispatches to the renamed hook. A test should confirm each adapter still inflates its layout and binds rows through the new hook.